The relation list view model in talnobex.belvetia.mine.relation.viewmodel no longer compiles. Several of the classes it uses now live in different packages: the relation bean and request types, the list view model base class, the mutable result live-data type, the HTTP result type, the relation repository, ToastUtil and the account helper. Point this file at their current locations so the mine/relation feature builds again, with its behaviour unchanged.

This file imports BelvetiaRelationBean, BelvetiaRelationReq, BelvetiaRemoveBlackReq, BelvetiaRemoveIntimacyReq, BelvetiaConvertListViewModel, BelvetiaMutableResult, BelvetiaHttpResult, BelvetiaRelationRepository, ToastUtil and BelvetiaAppAccountHelper from packages that no longer hold them. The shared types have a common new home in sibling view models. BelvetiaHttpResult is now under belvetia.bcadeaat.cffbbcfb.core and BelvetiaMutableResult under belvetia.cacdbada.bcfbbcda.livedata. ToastUtil is under talnobex.com.zysj.mjy.utils and the account helper under talnobex.belvetia.user.account.helper, so I follow those paths here too. The relation-specific types move as well: the bean goes to belvetia.module.mine.bean, the three requests to belvetia.app.data.repository.request, the repository to talnobex.belvetia.chatroom.social.repository, and the list base class to belvetia.chatroom.roomlist.base.

I keep the simple names and avoid aliasing with `as`, because these classes kept their names and the class body can stay untouched. BelvetiaRelationListBean seems to stay in belvetia.mine.relation.bean; I should confirm it still resolves there. Other files in this wave point their base view model at belvetia.badabcfd.dbbfecad.base. I still need to check that BelvetiaConvertListViewModel really sits in the roomlist package. The test is a clean compile of the module. A quick check of loading the relation list and removing a black-list or intimacy entry would show the behaviour is unchanged.